The category list adapter still depends on the project's own copies of null-check, object-reference and string helper classes, even though the app already ships the Kotlin runtime. Other adapters and utility classes are moving to the Kotlin standard library versions of these helpers. This one should follow, so that there is only one implementation of each helper. Keeping two parallel sets makes them easy to mix up and means duplicated code has to be maintained. Behaviour must stay exactly as it is: how titles are shown, how the logotype key is derived, and how the one-second click guard works.

Today `CategoryListadapter` imports `Intrinsics`, `ObjectRef` and `StringUtils` from the app's own package. In the holder's bind method it puts the category name on `tvTitle` and creates an `ObjectRef` holder for a lowercase key. If `type` is empty and the category has a name, the key comes from that name. Otherwise it comes from `type`. In both cases the text goes through `StringUtils.normalize`, then `toString()`, then `toLowerCase(Locale.ROOT)`, and the result is checked with `Intrinsics`. The holder is passed to an `AdapterClickDispatcher` and then reaches `onTitleClick` and `processClick`. `processClick` ignores any click that arrives less than 1000 ms after the previous one, measured with `elapsedRealtime`.

The problem is duplication. These local classes overlap with what Kotlin already provides: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`. `SearchAdapter2`, `ItemUserPreferenceAdapter` and `AppUtilsKt` are being switched to the Kotlin classes in the same pass. If this file keeps the local ones, the helper packages cannot be retired.

I will change the imports and the type references rather than add wrapper classes that forward to the library. Forwarders would keep the duplication alive under a different name. `ObjectRef` becomes the nested `Ref.ObjectRef`, so the type name changes in three places: the local variable in bind, `onTitleClick`, and `processClick`. The calls to `StringUtils.normalize` become `StringsKt.normalize`. The `Intrinsics` calls keep the same method names and messages, because the Kotlin class has `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with matching shapes.

Some details need checking against the library itself. The code constructs `Ref.ObjectRef` with an argument, `0`, and I need to confirm that constructor exists, or else drop the argument. I also need to confirm that a `normalize` function is actually reachable through `StringsKt` with the same meaning as the local version. Otherwise the derived logotype key could change for accented or oddly cased names. `AdapterClickDispatcher` receives `objectRef` and probably declares its parameter with the old local type, so it has to move to `Ref.ObjectRef` as well or it will not compile. Any other callers of `onTitleClick` need a look for the same reason.

A test should pin down the key derivation for three cases: an empty `type` with a named category, a non-empty `type` overriding every row, and a category with a null name falling back to `type`. It should show that the key is the normalized, root-locale lowercase text, the same as before. It should also check that a second title click within 1000 ms is ignored, while one at or beyond 1000 ms goes through.